The puppet-facing API that the puppet load manager depends on has been renamed across the project. This covers how the slide item lists its puppets and reports its current position, how a puppet exposes its render state, and how work is queued on a puppet, a host or the render thread. The load manager still calls the old names, so it will not build against the renamed API. It should follow the renamed API while loading, reattaching, preparing OpenGL puppets and reloading ranges exactly as before.

The load manager asks the slide item's PuppetManager for every DrawingPuppet2 through getPuppets and reads the slide position with getCurrentTime. It gets each puppet's render state through puppet.getReader().getRenderState(...) and hands work off through queueTask on puppets and hosts, or through queueRenderTask for the post-load reload. The methods it relies on have been renamed in the manager and puppet types. The collaborating tasks change with them: PuppetInitTask and PuppetPostLoadTask move to the new names too. So every call site here needs to follow, or the class stops compiling.

This is a straight rename and not a reshaping of the loader. getPuppets becomes getPuppetsOfType and getCurrentTime becomes getCurrentFrame. getReader becomes getRenderController, which covers both the time-taking getRenderState and the no-argument one used in the OpenGL preparation loop. queueTask becomes queueAction on both puppets and DrawingPuppetHost, and queueRenderTask becomes postToRenderThread. I could add forwarding methods under the old names and leave this file alone. But the peer task classes also move to the new names, so keeping two vocabularies alive would only invite drift. I update the call sites directly.

The counting logic must not change. The first loading path stores the list from getPuppetsOfType as pendingPuppets, and onPuppetLoaded counts against its size. The comments say an empty or null list queues nothing and that the list must not change length during loading. I am relying on the renamed method to return the same kind of list with the same null and empty behaviour. That still needs a look in the manager, because if it now returns a live or filtered view, the count could go wrong. The raw cast in the OpenGL loop also depends on getPuppetsOfType returning only DrawingPuppet2 instances. The comment beside that cast still names getPuppets, so I should probably update it to match.

getCurrentFrame is named for frames, but its result still feeds variables called slideTime that are typed long. It also goes to getRenderState and, in PuppetInitTask, to updateRenderState. I need to confirm that the unit matches what those consumers expect; otherwise the render-state choice and the seek would be driven by a different quantity. Likewise, PuppetInitTask is to call prepareRender where it used to attach views. Its comment still says it attaches the view first, and the ordering guarantee depends on that. Views must be attached before the seek, and the puppet is counted only after the seek. I should check that prepareRender really covers the attachment.

In the post-load path, PuppetPostLoadTask is to send the listener's selection to setVisibleRange instead of its range to loadRange. That affects what the reload targets, so I should verify that the selection holds what the range used to. Since queueAction and postToRenderThread replace the old queueing methods, they also need to keep the same threads and ordering. The start-load task must still run on the puppet's own queue while the caller waits on the ConditionVariable. The reload must still run on the render queue, and the disable task must still run on the host's queue.

A test should pin down several things. onFinished runs exactly once after every DrawingPuppet2 reports loaded, and it never runs when the manager returns no puppets. The render state is taken at the manager's current frame and picks the same setup, OpenGL or draw task as before. OpenGL puppets are prepared for rendering. loadPuppet for a host queues the disable task on that host. The post-load reload reaches the render thread and then calls the completion callback.